The local variable holding the text to be signed in the login auth request is named `sgin`, which looks like a typo of "sign" and is easily confused with the "sign" parameter. Rename it to something clear, in step with the proxy login request, without changing any request contents.

Right now LoginAuthRequest builds a string from appId, channelId, the serialized extension and loginAppKey, stores it in a local called `sgin`, and puts its MD5 hex, lowercased, under the "sign" key. The name reads like a misspelling. It also blurs the line between the plaintext being hashed and the signature that gets sent. ProxyLoginAuthRequest builds the same string under the same name, so I'm renaming both to `signText` so the pair stays aligned.

This is a rename only. The concatenation order, the extension string shared between signing and the "extension" parameter, and the lowercasing difference between the two classes all stay exactly as they are. The comments about that difference still hold. Because the variable is local, nothing outside these methods is affected. A test should confirm that the "sign" value for fixed inputs is unchanged in both requests: lowercased here, not lowercased in the proxy request.